Registering for an offer currently requires both an email and a rewards number. A user who lacks one of them, such as a guest without a rewards account, cannot register. The offers repository should accept either value as missing and send it through as given.

Right now OffersRepositoryImpl.registerOffer takes offerId, email and rewardsNumber as non-null Strings. It builds a RegisterOfferRequest from them and passes it to apiClient.registerOffer, together with fresh data from sensorDataProvider. Because the types are non-null, callers without one of the values have to invent a placeholder or cannot call at all. The fix is to make email and rewardsNumber nullable in both the OffersRepository interface and the implementation, and to keep passing them straight into the request without defaulting to empty strings. Empty strings would hide the difference between "absent" and "blank" from the backend. The KDoc should also say that these two values may be null.

RegisterOfferRequest probably needs nullable fields as well, and how it serialises nulls needs a check. Callers also need a look. A test should confirm that null email and null rewards number reach the request unchanged and that offerCode still carries offerId.